In the four-level city picker dialog, choosing a city that has no towns, or a town that has no districts, leaves the picker in a broken state. The lower wheels keep showing entries from the previous selection, and pressing confirm can crash because the district (and sometimes town) value is missing when the selected address is built. Places with fewer than four levels should be selectable. The wheels below them should clear, and confirming should return the levels that exist without throwing, rather than stale or missing data.

Today, when the city wheel changes, the rebuild looks up the town list for the selected province and city. If that lookup returns null, it returns early, so the town and district wheels keep their old adapters and the stored town and district beans keep their earlier values. If a list exists, it always calls initArea. initArea does the same with the district list: a null list stops it early. An empty list stores a null district bean. The same null assignment also appears in an earlier spot around the district index handling. The confirm listener then calls parseHelper.getDistrictBean().getName() with no null check, and the comment there says this will throw.

So there are two separate faults. A null bean breaks the confirm path. An early return leaves stale wheels and beans that no longer match the visible selection. Both come from treating "no data at this level" as "do nothing" or "store null".

One fix the code itself suggests is to add null checks in the confirm listener. I prefer not to do that. It only guards one reader, every other caller of getDistrictBean or getTownBean would need the same care, and it does nothing about the stale wheels. Instead I'll treat a missing list as an empty list and store a blank ProvinceBean2 instead of null. The wheels are then rebuilt with empty adapters and cleared, and any later reader gets an object it can call getName and the code getter on. I'll fix both places that currently store null for the district bean, and rewrite the comments that describe the old null behaviour.

The empty town list needs its own path. initArea reads the town bean with getCity_DisMap().get(areaStr).get(currentItem). With no towns, that is either a null map entry or an index out of range on an empty list, so it would throw before reaching the district code. When the town list is empty, I'll branch to a small initNoArea routine instead. It stores a blank town bean, gives the district wheel an empty adapter styled like the others (same item layout, text view and theme colour), sets the current item to 0, and stores a blank district bean. I'll use StringUtils.isEmpty on the list for the check. It probably treats an empty collection as empty, but I should confirm that overload exists and behaves that way.

Some edge cases need a look. selectTownIndex and selectAreaIndex are already clamped to 0 when they are past the list size, and that still holds for empty lists. A blank ProvinceBean2's getName probably returns null or an empty string, and that matters for the concatenated label in the confirm callback. I need to check what the default constructor leaves in those fields so the reported address reads sensibly. The cached indexes saved on confirm are unaffected.

A test should check several paths. Picking a city with no towns should empty both the town and district wheels, and confirm should not throw. Picking a town with no districts should empty only the district wheel. Moving from a fully populated city to one of these should not leave earlier towns or districts visible or in the stored beans. Normal four-level selection should still report the same name and code as before.